In the CusActivity test, tapping the right-hand button opens the filter drawer, but under legacy graphics its slide-in animation never finishes. The test then can't go on to pick a start date and loading place inside the drawer. The drawer should end up fully open so the filter steps can be exercised.

Right now the test does host.step("click btn_right") and goes straight on to "click tv_cus_start_time_sel", then sets the cv_date_year and cv_date_month pickers. With legacy graphics, Robolectric draws no frames. The DrawerLayout starts its slide-in but never reaches the open state, so the drawer contents probably aren't treated as shown. Since the host only taps shown, enabled views, the next click fails or does nothing. The slide depends on frames being drawn, and those frames never come. Adding a "wait" step therefore wouldn't help, and faking frame ticks would reach deep into DrawerLayout internals.

The plainest fix is to do what drawing would have done. I look up the DrawerLayout by its id "dl" through host.find and call openDrawer(Gravity.RIGHT, false), which opens it without animation right after the click. I keep the click first, so the app's own handler still runs. The gravity has to match the side the drawer actually uses. If the click's own openDrawer ever runs to completion, this second call is harmless. The test should still show that the chosen date and place reach the filtered query.